String emptiness checks across the app go through a `FileUtils` class in the `pinyin` package. That is a misleading home for a general string helper. Callers, including the praxes renderer's hint check, should use the general string utility so the dependency reads correctly.

Right now `PraxesRenderer` imports `cn.welnetor.jraf.pinyin.FileUtils` only to call `isNotEmpty(praxes_hint)`. That check decides whether `dispTips` becomes "block" so the hint or detailed explanation is shown. The helper is plain string logic. Reaching into a pinyin package and a class named for files, just to test a string, ties unrelated code to the pinyin module for no reason. I'm switching this file to `cn.welnetor.jraf.util.StringUtils`, which offers the same `isNotEmpty` call. That keeps the edit to the import and one call site rather than writing an inline null-and-length check.

The same swap has to happen everywhere `FileUtils.isNotEmpty` is used: login input, the message contacts group id, paper caching, SQL script parsing, image downloads, the API token, book query params, the file download listeners, and `SortableName` inside the pinyin package itself. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" exactly as the old helper did, and I should check how whitespace-only strings are handled too. A test should pin down that a null or empty hint leaves `dispTips` unchanged and a non-empty hint sets it to "block".